Color2 reads and writes its idx attribute through its own generic helper, ValueConverter2. Its sibling elements are all moving to shared converters in the internal odf package. Color2 should use the shared index converter as well, so that idx text is parsed and formatted the same way everywhere and this element no longer depends on a one-off helper.

Today, when Color2 meets the idx attribute, it parses the value with ValueConverter2.parse. It then keeps only the low 8 bits through Integer.valueOf(...).byteValue(), so 5 stays 5, 200 becomes -56 and 300 becomes 44. When writing, it always emits idx through ValueConverter2.format(index), even when the field still holds its default of 0. ByteValueElement, ColorMap, ColorTransforms and DirectionElement are being switched to converters in the internal odf package, so I am switching Color2 to that package's index converter too. Only the converter reference changes. The byteValue truncation and the unconditional idx write stay as they are, and so does the import of StringSwitchMap and the color-name dispatch.

The risk is that the new converter behaves differently from ValueConverter2. I still need to check that it parses the same range of inputs and that its format accepts the byte field. In particular, a negative stored index such as -56 must produce the same text the old helper produced. Before anyone considers removing ValueConverter2, I also need to look for its other callers. A test should round-trip idx values of 5, 200 and 300, and confirm that an element that was never read still writes idx="0".